Infinite scroll on the home shop list breaks after one failed request. When loading the next page fails, the list never loads more items, even once the network is back. Also, if a first page comes back with no items, the list keeps showing the old shops instead of going empty. Scrolling should recover after a failure and retry the same page, and an empty first page should empty the list.

The onBottom handler clears isRefreshing before asking for a page, and only onSuccess sets it back. onFailure just hides homeEmptyView, so one failed request leaves isRefreshing false and stops all further paging. Probably page has already been raised before the request, so a failed page also gets skipped rather than retried. My plan is for onFailure to set isRefreshing back to true and to step page back down by one. The success path has its own problem: it tests the field page, which may have changed by the time the callback runs, to decide whether to clear shopItemData, bannerData and shopCateData. I'll capture the page value into a final local, requestPage, when the request is built, and use that in both callbacks.

The step back needs guards. It should only happen when requestPage is above 1, so a failed first load never drives page below 1, and when page still equals requestPage, so a newer request that already moved page isn't undone. On an empty first page the code now clears shopItemData but never passes it to shopAdapter, so stale rows stay on screen. I'll call setData with the cleared list in that branch too. I'll also update the field comment to say onFailure re-arms the flag. A test should fail a page-2 request and check that page drops back and that the next bottom scroll asks for page 2 again. It should also check that an empty page-1 response clears the adapter.